The crash-logging test fails whenever another component, such as an analytics SDK set up when an activity starts, installs its own default uncaught-exception handler in front of ours. The test should still confirm that crashes end up in the exception log, whichever handler sits first in the chain.

Right now startWritesCrashesToTheExceptionLog asserts that Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. It then calls that handler with an IllegalStateException and checks that "crashed here" shows up in LogConstant.EXCEPTION_LOG. When an activity starts, which probably happens here because NetWorkSwitchActivity is involved, an analytics SDK can register its own default handler. That handler wraps ours and passes the exception on to it, so the instanceof check fails even though crash logging still works.

I'm going to drop the type assertion and the CrashHandler import, and add a comment explaining that the default handler may be either one. The behavioural check stays: send a crash through whichever handler is current, then confirm the message reaches the exception log. I think that's stronger than looking for CrashHandler somewhere down the chain, because it tests the result we care about. The test still relies on the SDK's handler actually forwarding to ours. If it ever stopped doing that, the log check would fail, and that is the failure we'd want to see.